Saving a file to the shared media collection publishes the new entry even when nothing was written, because the copy failed or no output stream could be opened. Users then find a broken or empty item in their gallery or downloads. Failed saves should leave no visible entry. The file copies also never close the input streams they open from the source file, and they should.

In the first path, the file is copied to `destFile` by handing a fresh `FileInputStream` to `FileUtil.copyToFile`. In the MediaStore path, the copy is handed to our own `copyToFile`. Neither path closes the input stream. The MediaStore path also clears `valuesImage`, sets `IS_PENDING` to 0 and calls `resolver.update` unconditionally. The comment admits this runs even when the copy failed or `openOutputStream` returned null. So a pending row inserted by `resolver.insert` becomes visible with no content behind it.

I'll wrap both input streams in `use` so they close on success or exception. In the MediaStore path I'll keep the result of `copyToFile` in a local flag, which assumes it probably returns a Boolean success value; that needs a look. The flag stays false when the stream is null or a `FileNotFoundException` is caught. Only on true do I clear the pending state. Otherwise I call `resolver.delete` on the uri instead of leaving a dead row. Whether `outputStream` gets closed inside `copyToFile` also still needs a look.

Tests should check three things. A successful copy yields a visible entry. A failed copy, or a null output stream, leaves no row. The source stream is closed afterwards.